Taking a background photo with the camera button gives a tiny, blurry image. The camera app only sends back its small preview bitmap, and that preview is what becomes the background, so a photo from the editor or from Home's background picker looks far worse than the same picture picked from the gallery. The camera should hand back the full-resolution photo, and the background should be set from it. Two photos in a row must not clobber each other, because undo still has to restore the earlier background. The background tools test should cover this flow.

Today the camera intent that CameraHelper.openCamera starts under request 2 carries no output location. The camera therefore returns at most a thumbnail in the "data" extra. getPhotoPath uses the image behind the result's URI if there is one, and otherwise saves that preview bitmap as a JPEG in the temp folder. BackgroundToolsTest encodes this: it returns a 40 by 30 bitmap in "data" and checks that the background ends up 40 by 30. The low resolution comes from not asking for the full image, not from any scaling later on.

The standard fix is to pass MediaStore.EXTRA_OUTPUT with a content URI for a file we own. The camera then writes the full-size JPEG there and may return no data at all. I'll get the URI from FileUtils.getUriForFile with the project's FileProvider authority, passing the intent in so write permission is granted. I'll put a fixed "camera.jpg" in the temp directory, which is created on demand. When the result arrives, getPhotoPath first tries to rename that file to a unique "camera_" name with a timestamp. Renaming rather than reading in place means the next capture cannot overwrite a photo the undo history may still point to. If the rename fails, meaning the camera ignored EXTRA_OUTPUT, the old URI and "data" paths stay as fallbacks. That keeps cameras that don't honour the extra working. A null result intent has to reach the rename check before the existing null return, because a camera that writes the file usually sends no data.

The test moves to the new contract. It asserts that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. It opens the EXTRA_OUTPUT URI through the content resolver and writes a 400 by 300 yellow JPEG there, then delivers RESULT_OK with null data. It checks that the background is 400 by 300 and that undo returns it to 60 wide. A larger image also shows the result is not a thumbnail.

There is one test-isolation catch. Robolectric gives each test fresh external storage, but PathUtils caches its root in the static cacheRoot field, and FileProvider caches path strategies in its static sCache map. Either cache could point at a directory from an earlier test and break both the URI lookup and the rename. So setUp resets PathUtils.cacheRoot and clears sCache through ReflectionHelpers. The FileProvider's path configuration probably needs a check that it covers the temp directory.